The test for the older scan-history screen builds its launch intent by calling the screen's static start helper from a bare activity. It never checks that the older mine page actually opens this screen. The test should launch the screen the way a user does, by tapping the "浏览历史" cell in the mine page header. Then a broken or miswired entry point fails the test.

Right now listsTheBrowsedProduct signs in and creates a plain host Activity. It calls MyScanHistoryActivity.start(host) and takes the next started intent from the host's shadow. That exercises the start helper, but not the path a user takes. If the mine page's "浏览历史" cell pointed somewhere else or had no listener, the test would still pass. The favourites test has the same gap, so I want one shared way to open a screen from the mine page and not a separate copy in each test.

I'm putting a static openFromMinePage(cell) in MyCollectActivityTest, next to awaitRows, which this test already borrows. It builds a ProfileAdapter over an empty list, binds the header at position 0, and finds the view whose text matches the cell. It then climbs parent views until it reaches one with a click listener, clicks it, and returns the started intent. Climbing matters because the listener is probably on a container, not on the TextView itself. Here that means replacing the manual start with openFromMinePage("浏览历史"), dropping the now-unused Activity and shadowOf imports, and updating the class comment. The test still has to pin down that the browsed product appears in the list.